The route drawn on the map looks wrong. The line does not take the configured line width; that dimension ends up in the line's stacking order instead. The route's fill and line colours can also come out wrong. The route should use the intended width and the themed quaternary and accent colours.

In RouteShape, the polyline builder is given `context.getResources().getDimensionPixelOffset(lineWidth)` through `setZIndex`. So the route line keeps whatever its default width is, and its z-index becomes a pixel count. That can also push it above or below other overlays for no reason. The value plainly belongs in `setWidth`. Both colours are read with `resolveAttr(...).getData()`, which probably gives the raw attribute data rather than a usable colour int, for example when `iconQuaternary` or `iconAccent` points at a colour resource. I'll switch both to `getColor()`, which PolygonOptions' `setColor` (fill colour) and the polyline's colour expect.

I'm not moving the width into a separate z-index value, because nothing here asks for a specific stacking order. Leaving z-index at its default seems right, but whether the route now draws in the right layer still needs a look on the map. A test should check that the built polyline's width equals the `lineWidth` dimension offset and that its z-index is no longer that number. It should also check that the polygon fill and polyline colours match the resolved theme colours.